The face-verify recording screen no longer fits the project. It still calls the old toast helper, an old permission-callback form and the old base-activity hooks, and it binds a title view id the shared layout no longer uses. It also cannot be reused for the entrepreneur video page: that page has no number to read aloud, and every clip is sent to playback marked as "face". Please bring the screen in line with the current helpers and base activity. Let a sibling page reuse it safely, with its own clip type and a way to switch cameras. The screen should close when event 1206 says the flow has moved on.

Right now `FaceVerifyRecordActivity` overrides `initViews()`, binds `R.id.titleTextView`, and shows messages through `ToastUtil.show`. Its permission request is an anonymous class of a type imported only as `f`, with callbacks `a` and `b` annotated `@ad`. Those names are unclear. The other request classes I'm touching (`AuthStatusRequest`, `AddEnterprise`, `IdCardUpdataActivity`) are all moving to `PermissionListener` with `onSucceed`/`onFailed`, `@NonNull` and `ToastUtil2.showAppToast`, and `IdCardUpdataActivity` also to `initView()` and `R.id.title`. This activity has to follow them or it stops matching `AbsBaseActivity`. The same goes for the playback hand-off: it uses `openActivityWithBundle`, and I'll switch it to `openActivity(Class, Bundle)`.

The larger need is reuse. `AuthStatusRequest` opens `VideoVerifyRecordActivity` for the entrepreneur video. That page probably builds on this class, since the recording, countdown and surface handling are the same. Two things block that today. `initView` writes the intent's "code" extra into `tvReadNum` without checking, and the video page has no `tv_read_num`. On top of that, the playback bundle is hard-coded with type "face", so the playing page would pick the wrong upload.

Making the whole class generic with flags read from the intent is one option, but that spreads branches through the recording code. I'd rather keep the face behaviour as the default and add small protected hooks. A `getVideoType()` returns "face" here and a subclass overrides it. A null check on `tvReadNum` skips the read-aloud code when the view isn't there. One thing still needs a look: whether the `tvReadNum` binding is marked optional. ButterKnife normally fails on a missing required view before my null check ever runs. If it isn't optional, the field needs `@Nullable`.

The video page also wants a camera toggle, so I'll expose a protected `switchCamera()` that reuses the existing `reopenCamera()`. It must refuse while `isRecording` is true, showing the same "正在录制" toast the start button uses. It should quietly do nothing when `camera` is still null, which happens before permission is granted or the surface is ready. Its `IOException` is printed the same way the surrounding code handles errors. A subclass button can call it, and the face page needs no changes.

For closing, I'll call `registerEventBus()` in `initView` so the page can react to event 1206. I still need to check three things. First, that the base activity unregisters on destroy. Second, that a subscriber here or in the base actually finishes on 1206. Third, how the timing works: `AuthStatusRequest` opens the video page and then posts 1206. Because the new page probably hasn't registered yet when that fires, it closes the earlier page and not itself. I want to confirm that's what happens.

Tests should pin down these cases. With a "code" extra and the view present, the number is shown. Without the view, `initView` completes without a crash. The playback bundle carries "face" by default and the override's value in a subclass. `switchCamera` while recording only shows the toast and never reopens the camera. `switchCamera` with no camera open does nothing. A denied permission shows the `you_need_open_writeAndCamera_str` message through `ToastUtil2`. Posting event 1206 finishes the screen.